The folder screen still refers to main-activity members that are being renamed or replaced: the old title-bar accessor and the savedSecond image option. Opening a folder should set its name as the action bar title, and its track list should get the activity's rounded image display options, the same as on the album and artist screens.

Right now showFolderTracks locks the drawer and sets the title through mainActivity.getTitleBar(). The track list builds its TrackAdapter once with mainActivity.savedSecond as the image options, and later folders reuse it through setItems. The main activity is moving to the support action bar and now exposes roundedDisplayOptions for cover images. The album, artist, all-music and favorite fragments are being moved to these names in the same pass, so the folder screen has to follow. Otherwise it probably stops compiling, or it keeps using options the activity no longer sets up.

I could keep a small getTitleBar wrapper in the activity. I would rather call getSupportActionBar() directly, the way the sibling fragments now do. One thing to keep in mind is that getSupportActionBar() can return null if no toolbar is installed. The activity setup probably guarantees one, but that still needs a look. Because the adapter is created only once, the options passed at creation apply to every folder shown afterwards. A test should open two folders one after the other and check that the title changes each time, that covers render rounded, and that the adapter is reused.